When a seller edits a goods item and opens the spec pricing table (规格配置) again, every row comes back with blank price, stock and weight. The values already entered are lost, so saving can wipe the SKU details. Reopening the table should keep the existing rows unless the spec groups themselves changed.

In AddGoodsFra, the tvGgpz handler clears skuList before it checks whether skuList is empty or isEditGg is set. So the check always passes, and each tap rebuilds the rows from skuNameListBeans with nothing filled in. The comment even says so. I want the rebuild to happen only when there are no rows yet or a group was added or removed. I'll move the clear inside that branch rather than drop the condition, since the flag already tracks group changes. Otherwise the rows keep their price, stock and picture. A changed group must still regenerate, because the old rows would no longer match the items.

The EcGoodsTest edit flow should open the table after editing the price. It should confirm the first row's etPrice in rvGg still reads 39, then save the table and feed the result back to the form. After the form is saved, the single SKU must still carry stock 100 and the 平装 content. The pager adapter changes to FragmentPagerAdapter in the other files, with their test casts, probably so that off-screen tab fragments stay registered for their events. The order test gains a check that 待评价 shows in the list.